When text recognition fails on the camera screen, the app can crash instead of showing the usual "no text detected" or translation error message. The recognizer often reports its failure as an exception rather than a true/false value. The failure should always produce the matching message, reset the screen and delete the temporary photo, whatever form the failure takes. Successful results from both the Firebase document recognizer and ML Kit text recognition must still go on to translation. The error handling also has to keep working with the reworked camera fragment and ML Kit's own text type.

The callback today switches on `kind`. For kind 0 it casts the value to `FirebaseVisionDocumentText`. If there is at least one block, it passes the text to the static `CameraFragment.handleResult` with result code 2. If there are none, it logs "recognizeText_shown_fail", shows the no-text error through `CameraFragment.showError` and deletes `fragment.tempFile`. Kind 2 does the same with a `Text` imported from `i7`, using code 1. Kinds 1, 3, 4 and everything else cast the value to Boolean and call a private overload that is also named `invoke`. That overload never reads the Boolean. For kinds 1 and 3 it logs and reports no text. For kind 4 and the rest it reports a translation error without logging. Every path deletes the temp file.

The cast is the problem. Failure listeners hand over the recognizer's exception, or true when the call could not be set up. An exception value makes `p1 as Boolean` throw, so the user gets a crash in place of a toast, and the temp file stays on disk. Having a private overload with the same `invoke` name as the operator is also easy to misread. On top of that, the fragment is being reworked and these static helpers and the `tempFile` property are going away. The fragment now works with ML Kit's `com.google.mlkit.vision.text.Text`, so this file has to follow.

I'll have the private method take `Any?` and rename it `reportFailure`. The value was never read anyway, so taking anything is the honest signature. It is better than catching `ClassCastException` or trying to turn an exception into a Boolean, because that would only add branches that lead to the same message. The success paths will call `fragment.recognizeResult` with named arguments, `documentText` for kind 0 and `visionText` for kind 2. The argument name then says which recognizer produced the text, where before a null slot and a bare 1 or 2 code did that. Errors go through `fragment.showToastAndReset`, and the file comes from `fragment.file`. I'm keeping one class keyed by `kind` rather than splitting it per recognizer, which keeps the change contained. The messages and the log-or-not behaviour per kind stay exactly as they are.

Some cases stay as they are. Empty document or ML Kit text still counts as no text. The file may be null, hence the safe call. Kind 4 still does not log. I still need to confirm that `recognizeResult` accepts both named parameters with defaults. I also need to check that `showToastAndReset` really restores the capture UI, since that is probably the reset the old `showError` did. Any other callers of the old static helpers will need updating, and `OcrSuccessCallback` already targets `onTranslationResult`.

A test should feed an `Exception` and `true` into kinds 1 and 3. It should check that neither crashes, that the no-text message appears, the fail event is logged and the file is deleted. Kind 4 and an unknown kind should show the translation error without logging. Non-empty document and ML Kit results should reach `recognizeResult` through the correct parameter, and empty ones should take the no-text path.